The server selection class is written against the reactive library through short aliases: one type called h_2, a function type called o, and operators named a, b, c, e and j. The same letter means different operators depending on its argument, so the pop-to-server chains are nearly impossible to read, review or safely change. I want this class, and the query and DAO code it calls, written against the library's real public types and operator names, with server selection behaving exactly as it does today.

Today ServerSelector builds every result as an h_2 chain, and most callbacks are an anonymous o with a single method a. selectServer takes pops sorted nearest first, cuts them into groups of three with c(3), and for each group expands every PopJoin into its servers. It collects those servers into one list with j(), runs that list through pickServer, and keeps the first result with a(1). serversForLocation runs the same pipeline over popJoinsNear, then falls back with b(...) to a country-only run of popJoinsForLocation when nothing comes out. pickServer drops stale servers and servers that fail ServerIdBelowFilter(85), sorts them with ServerJoinComparator, turns them into a list, rejects an empty list, and maps through RandomServerPicker(0.15f).

The trouble is the overloading. a stands for the per-window mapping, for take(1) and for the comparator sort. b stands for filter and for the empty fallback. c stands for windowing, flatMap and just. You can only tell which one is meant by the argument type. Nothing is broken at runtime, but every reader has to decode each call. Mixing up order-preserving concatenation with merging, or window with buffer, would quietly change which pop wins.

So I will spell out the real rx names: Observable, Func1 with call, and window, concatMap, flatMap, toList, take, switchIfEmpty, filter, sorted, map, from and just. I'm not restructuring anything. The triplicated window and pick block in selectServer and serversForLocation is begging to be pulled into a helper. I'll leave that for later so this step reads as a pure renaming that can be checked against current behaviour operator by operator. The outer per-window step has to be concatMap, not flatMap. Windows must be consumed in distance order so that take(1) really returns a server from the nearest group that has one. Inside a window, flatMap is fine because toList gathers everything before picking anyway.

The edge cases I must keep are the comments' promises. Null PopJoins are filtered before distanceCalculator, which calls pop() and would throw. The empty-list filter stays ahead of RandomServerPicker, which throws IllegalArgumentException on an empty list. The null-or-empty city branch in popJoinsForLocation still queries by country only. In popJoinsNear, switchIfEmpty to findByCountry has to sit before the distance map, exactly where b sat, so the fallback pops get sorted too.

This can't compile alone. PopQuery's methods now return Observable and use flatMap and toSortedList. ServerJoinDao returns rx.Observable, and UpdateProtocolsFunction implements Func1 with call. The repository's findServer, and classes passed straight in as functions, need a look too. That means ServerStaleFilter, ServerIdBelowFilter, ServerJoinComparator, RandomServerPicker and distanceCalculator. They probably have to implement Func1 or the matching comparator type, or filter and map won't accept them.

A test should pin the behaviour. With pops at known distances, selectServer should return a server from the nearest group of three that has a server that passes the filters, not from a later group. serversForLocation with a city that matches nothing should fall through to the whole country. A pop whose servers are all stale or have ids not below 85 should produce an empty result rather than an exception from RandomServerPicker.